Tests for the chat tab and other screens need a user who is already signed in and sitting on the home screen, with the same state a real login leaves behind. Right now each test has to repeat the login steps, and nothing makes it wait until the tenant list has been loaded.

AppTestBase already has helpers such as start, type, click, next and await, plus a sign-in helper that checks the stored account in UnionTask. None of them drive the real LoginActivity all the way to MainActivity. The new ChatTabTest calls home(mobile) to get a MainActivity and then reads its conversation list. Going through the actual login screen is the user's real path, so it reaches the same post-login wiring that the tab depends on. Faking state behind the app's back would skip that wiring.

The helper types the account, uses the fixed password "123456", taps btn_login, and takes the next MainActivity. The main screen probably fills from tenant data, so the helper also awaits a non-empty TenantTask list before returning. Otherwise a test could read the tab before that data is stored and fail intermittently. The helper is protected static so that subclasses can call it from tests.